The shared helper class in cn.evvibex.second is named `g`. Every screen calls it for image loading, JSON parsing, the IM kit and the refresh flag, so you see `g.parse(...)` and `g.RefreshDynamic` all over the codebase. A one-letter name says nothing about what the class is. It is hard to search for and easy to confuse with a local variable. I'd like the class to have a descriptive name, with every caller updated to match. Behaviour must stay exactly as it is.

Right now this activity imports `cn.evvibex.second.g` and uses it in two places. In the adapter's item binding, `g.loadImage_glideCenterInside` loads the product photo and the helper's head image, each from `ApiConfig.HOST` plus a relative path, with `default_userimg` as the fallback. In the network callback, when `state == 1`, `g.parse` turns the response into a `MineRateDetailsEntity` before `fillView`. The helper itself is fine. The only problem is its opaque single-letter name. A grep for "g." matches almost everything, and a reader can't tell at a glance that the call goes to a global utility class.

I'm renaming the class to `AppGlobal` rather than splitting it into separate image, JSON and IM helpers. The class clearly holds app-wide state, including the mutable static flag `RefreshDynamic` that the question-list fragment checks in `onResume`, so one well-named global keeps the change mechanical. A split would force decisions about where each method and flag belongs. Method names like `loadImage_glideCenterInside` and `parse2List` keep their current names. Argument order, URLs, placeholders and the `state == 1` gating all stay as they are. In this file, the import line and the three call sites change.

The rename reaches every caller: the black list, info detail, my-articles and mine fragment screens, the question-list fragment, and more besides. A single stale `g.` reference breaks the build, so the compiler is the main check. A project-wide search for `import cn.evvibex.second.g;` and for bare `g.` references in the same package should come back empty afterwards. Anything that looks the class up by its string name, such as reflection, probably also needs a look. No behavioural test should change. The existing screens should parse responses and load avatars exactly as before.